The select-patient dialog component, and several sibling components, type their provider fields and call helper methods through short, unclear names: xn.a_2, rn.a_2, rn.c_2 and rn.d_2. Nobody reading the class can tell what these do without looking them up, and the component depends on them instead of the standard javax.inject and Dagger runtime API. I want these components to use the standard provider interface and Dagger's own runtime helpers. Wiring, scoping, null checks and builder requirements must behave exactly as they do now. The component should read as ordinary Dagger code.

Right now every provider field in SelectPatientDialogComponent is declared as xn.a_2 of some type. That covers the repository manager, model, view, application, error handler, query, presenter, sickbeds list and adapter. The three nested classes that forward to AppComponent also implement xn.a_2 and override get(). In initialize, each factory result is wrapped in rn.a_2.b, and the module instance is wrapped in rn.c_2.a. The Builder passes its arguments through rn.d_2.b. build() calls rn.d_2.a with each field and its class. The forwarding providers pass each app component result through rn.d_2.d. These names carry no meaning, and that is the whole problem.

I can pin down what each one means from how it is used. xn.a_2 is a generic type with get(), the thing factories produce and consume, so it is javax.inject.Provider. rn.a_2.b wraps a factory for fields that act as scoped singletons, so it is probably DoubleCheck.provider. rn.c_2.a turns a plain instance into a provider, which is InstanceFactory.create. rn.d_2.b guards builder setters, so it is Preconditions.checkNotNull. The two-argument rn.d_2.a taking a Class is checkBuilderRequirement. rn.d_2.d, applied to values coming back from the parent component, is checkNotNullFromComponent. Since I am inferring this mapping from use, before I swap anything I want to confirm that the scoped fields really need double-checked memoization.

I will write the replacements fully qualified, for example dagger.internal.DoubleCheck.provider and javax.inject.Provider, rather than adding imports. That keeps each replacement on the line it affects and leaves the import block alone. It also avoids any clash with the application's own names. Imports could tidy this later. I am also not wrapping the standard API in local aliases: that would just bring back the unclear indirection I am trying to remove.

Order matters here. The existing comments say that sickbedsProvider must be assigned before adapterProvider, and that the presenter's dependencies must all be assigned before it is created. I am keeping the assignment sequence and the arguments to SelectPatientDialogPresenterFactory.create and SelectPatientDialogAdapterFactory.create exactly as they are, and only changing what wraps them. The nested forwarding providers keep their constructors and get() bodies, apart from the precondition call. One thing still needs checking: the factories used here, such as SelectPatientDialogModelFactory, DalroRenQueryProvider and DalroRenProvider, must accept and return javax.inject.Provider-compatible types. Otherwise the new field types will not compile. Those live in other files and probably need the same treatment. I also need to confirm that the Dagger runtime on the classpath has checkNotNullFromComponent and checkBuilderRequirement.

The same rewrite applies to the sibling components, including SelectPatientComponent, DaggerZalnoLiaHistoryComponent and PatientZalroLiaSimplifiedComponent. They use the identical pattern, and a partial migration would leave a mix of the two types that might not interoperate. Once every component is converted, I should search for any remaining reference to xn.a_2 or the rn helpers. After that, whatever defines them may be unused.

A test should build the component through its Builder with a stub AppComponent and a DalroRenView. It should check that build() fails when either the module or the app component is missing. It should check that repeated get() on the scoped providers, such as the presenter, adapter and sickbeds list, returns the same instance. It should check that the adapter and the activity's patients field receive the same list object. Finally, it should check that a null returned by the app component's repositoryManager(), application() or rxErrorHandler() is rejected when the corresponding provider's get() is called, rather than being passed on.